The DRN page check for the main menu is out of step with the shared dynamic-render, Apollo and result-listener APIs it calls, and it no longer builds against them. Other callers already use the current forms, such as asking the render helper whether DRN initialisation is done. This check should do the same and otherwise behave as before: map a native scheme to a DRN page and open it. It should fall back to the local bundle when the remote render fails. Every failure should be reported through the listener with code 0 or 1, as it is today.

Today checkDrnPage gates on KfDynamicRenderHelper.isEnabled() and reads the scheme mapping with ApolloUtil.getParam. It builds a DynamicDrnConfig from the URL, the module name, two nulls, a render callback, two DrnBackListenerImp instances and a trailing false. It opens the page with KfDynamicRenderHelper.createFragment and reports every failure with callback.onResult, using 0 on the remote path and 1 on the local-bundle path. These are the older entry points. The helper, the listener and the config class have probably moved on, so this file is out of step with its dependencies.

The gate needs the most thought. Other delegates now check KfDynamicRenderHelper.getInitializeDrnTag() and degrade when DRN is not yet initialised. I want this check to ask the same question, so the main menu never tries to render before initialisation is finished. That is a small change in meaning from "enabled" to "initialised", but it matches the other callers and is the state that decides whether a fragment can be rendered at all. For the scheme lookup I use ApolloUtil.getApolloExperimentStringValue, the same call the carpool interactor uses, with the same key, parameter and empty default. A blank result still means "no mapping".

The config constructor now takes more arguments and no trailing boolean. I plan to pass the module name both as the module and in the new slot after it, then three nulls before the callback. I still need to check the DynamicDrnConfig signature to confirm the meaning of that second name parameter and that dropping the boolean keeps the old default. If the dropped flag had a different default, the page behaviour could shift quietly. Fragment creation moves to createKfDynamicFragment with the same context, service type and config. The intent, the "BUNDLE_KEY_TRASACTION_ADD" extra on the local path, and startPage all stay as they are.

Each failure report becomes callback.onFailResult with the same code. The remote path keeps 0 for the helper gate, a blank scheme, a missing page or URL, and a null fragment. The local path keeps 1 for an empty local bundle URL, a render error and a null fragment. I will keep the asymmetry the comments describe: a null remote fragment reports 0 straight away, and only a render error goes to the local bundle. The remote onError body should be checked to confirm it still calls reloadForLocalBundle after the rename. IDrnCheckResultListener implementers may need a look too, so they handle onFailResult and nothing still relies on onResult for these cases.

I thought about wrapping the old method names in a local adapter to keep this file unchanged. That would just hide the drift that other files are already fixing, so I update the call sites directly. Much of the surrounding files is the same kind of alignment: property and method renames on HttpUrl, Apollo toggles and popup base classes, though MapFlowApolloUtils also gains new toggle-backed methods. This file only needs its own call sites brought up to date.

A test should pin down several cases. Before DRN initialisation the listener gets onFailResult(0) and no page starts. A blank or missing Apollo mapping gives 0. A URI without a page or URLs gives 0. A null remote fragment gives 0 without trying the local bundle. A missing local bundle URL, or a local render error, gives 1. A successful create starts the page with no failure reported.